The config bean the app receives cannot say whether the user is logged in as a VIP; it only reports the login and guest states. The client needs to read this VIP-login flag from the server config and have it survive when the config is passed around. The client also needs to be able to change the guest state locally after it has loaded.

Right now the config's inner data class holds isLogin and isGuest as ints and exposes them through boolean getters that compare with 1. It has no setter for isGuest. It has no field at all for a VIP login, so any server value for it is dropped. The class is also Parcelable by hand. writeToParcel and the reading constructor walk the fields in a fixed order, so a new field has to go into both at the same spot.

I'll add an int isVipLogin right after isGuest and give it a getIsVipLogin getter that returns isVipLogin == 1, in the same style as the others. I'll write and read it straight after isGuest so the two stay in step. A test should round-trip a bean with isVipLogin = 1 through a Parcel and check that the field and the fields after it (theEraseFreeCount, showFreeCountHint) come back unchanged. I'll also add setIsGuest(int) so the guest state can be flipped on the client. Callers that should react to VIP login still need a look.